When the map control detaches from a GoogleMap, some map listeners stay registered, and the shared tile overlay manager can keep pointing at the old map. The old map should stop calling back into our code, and tile overlays should start fresh on the next map.

Right now the teardown in MapControl clears only the map click, marker click and camera idle listeners, then sets the map on mapViewState to null. Any long-click, marker drag, info window (click, long-click, close) or camera move-started/move/canceled listener set elsewhere stays attached. The stale GoogleMap can then keep firing into a control that is already torn down. I null every one of these on the same map reference, which is the simplest complete fix. Adding only the ones that currently cause trouble would leave gaps later.

TileOverlayManager keeps a static instance and an initialized flag. If that instance is bound to this map, it would keep serving a dead map, and the next attach would probably skip initialization. I reset both, but only when instance.googleMap is this map, so a manager bound to a newer map is left alone. A test should check that after detach no listener fires and a new attach re-initializes the tiles.